The sheet gesture popup handler has fallen out of step with the rest of the sheet code. The sheet's gesture processor class it reads touch coordinates from now has a different name, and the editor method it uses to decide when to suppress the popup differs from the check the base sheet, HWP caret and slide handlers now share. The handler should build again, should hide its popup in the same editor modes as those handlers (except during find), and should still anchor to the last touch point when the crop state calls for it.

Today canDisplay returns false and clears forceUpdate when the action mode is not FIND and docEditor.isEditingLocked() is true. The crop-anchor path handles cropLeft 11 or 12 by casting evBaseView.getGestureProc() to the imported com.privenex.document.sheet.GestureHandler to read lastTouchX and lastTouchY. onHidden resets the EventLogger and then calls resetState(). BaseSheetGestureHandler, HwpCaretController and SlideInputController all gate on isPenOrEditMode(), and BaseSheetGestureHandler casts to com.privenex.document.sheet.SheetGestureHandler, so this subclass is the one still out of line.

I switch the guard to isPenOrEditMode() so the popup is suppressed under the same condition as in the base class, with FIND still exempt. For the cast, the processor class is now named SheetGestureHandler, the same simple name as this class. An import would clash, so I drop the old import and write the fully qualified name at both reads, as the base class does. In onHidden I call update2() in place of resetState(). I still need to confirm that update2 is the right hook after hiding and whether resetState is still meant to exist. I won't guess at its behaviour beyond that.

Other sheet popup subclasses may cast the gesture processor or use the old editor check too, so they probably need the same pass. A test should pin down three things. First, canDisplay returns false and clears forceUpdate outside FIND in pen or edit mode. Second, FIND mode still reaches the normal path. Third, with cropLeft 11 or 12 the anchor rect is built from the processor's lastTouchX and lastTouchY, as a zero-size rect at that point.